The lottery-result WebSocket handler keeps a local holder for the Mark Six series feeds (Hong Kong, New Macau and the rest, including Kuaile 6). Its declared type no longer matches those feeds' value type, so assigning them fails to compile. It should accept them again so draw-number updates still reach the UI.

In CpOpenResultWebSocketDealReceiveMessageClosure, when the subject is a draw-number update, an animation notice or a manual draw, the code picks a LiveData by bean.彩种ID. It assigns it to ram1, typed MutableLiveData<Triple<String, Long, List<String>>>?. CpOpenLiveData.hongkongCPOpenNum and newMacaoCPOpenNum now probably carry Triple<String, Long, MutableList<String>>, part of a wider move to mutable list types like the one in the quick-input closure. MutableLiveData is invariant, so a MutableLiveData over MutableList cannot be assigned to one declared over List. That breaks the build at every branch of the when.

I'm changing ram1's type argument to MutableList<String> rather than widening the properties back or casting. A cast would be unchecked, and reverting the properties would fight the rest of the change. Every other CpOpenLiveData field assigned to ram1 needs a look to confirm it uses the same type. Any postValue call on ram1 must now build a MutableList, for example with toMutableList(). A test should pin that a Hong Kong or New Macau message posts the parsed numbers to the right LiveData.